The action dispatch in the export stack clerk, like the other panel clerks, switches on bare numbers such as 6400, 1700 and 7700. Readers can't tell which user action each case handles, and it is easy to mistype a value. The dispatch should read by action name and behave exactly as it does today.

Today FevExportStackClerk's dispatch switches on eleven literal codes: 6400, 1700, 3300, 5000, 7300, 7400, 900, 1000, 7500, 7600 and 7700. Each routes to a matching actionXxx handler. The only way to know what a case means is to read the handler it calls. Sibling clerks repeat the same numbers, so a wrong digit in any one of them would not stand out. I want each case to name its action while leaving the routing untouched.

The clerks share a base and probably one action vocabulary, so I'd use named ACTION_* constants visible through FevWidgetPanelClerk rather than declare private ones in this file. Before switching any case, I still need to check that each constant (ACTION_DOUBLE_CLICK, ACTION_CLOSE, ACTION_PRINT, ACTION_INPUT, ACTION_NEXT_PAGE, ACTION_PREVIOUS_PAGE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_ZOOM_IN, ACTION_ZOOM_OUT, ACTION_BUTTON_PUSH) exists there and equals the number it replaces. They must also be compile-time constants, because Java only allows those as case labels. Codes that have no constant, like 1101 and 1102 in the selection clerks, stay as they are. The report stack, selection, action-pad, master-form and selection-list clerks need the same treatment. A test should send each code to doAction and confirm the same handler still fires.